The lambda that every lazy row and grid passes to `items()` as its per-item content-type callback is called `ItemHeaderRenderer`. It renders no headers: it takes a mode number and the list, and answers a question about each item. Anyone reading `LazyRowLambda`, `SearchRowLambda`, `ListBuilder` or the grid builders is misled about what that argument does. It also lives in `app.media.ui`, while many of its callers sit in `app.ui.detail`. I want this helper named for its real job and placed with the code that mostly uses it. Rendering, keys, content types and composition identity must stay exactly as they are.

In `LazyRowLambda`, each of the three `LazyRow` branches builds three things: a key callback (`CallbackAdapter` around an `IndexedAction`), an `ItemHeaderRenderer(mode, list)` as the content-type argument, and a `MediaCardContent` wrapped in `ComposableLambda(2039820996, …)`. The renderer is created with modes 1, 7 and 9 and goes straight into `items()`. The same pattern appears in `LazyRowBuilder`, `LazyRowContentLambda`, `SearchRowLambda`, `LazyGridContent`, `ListBuilder` and `LazyListContent`, each with its own mode number. None of them treats the object as a header. The name simply does not describe the role.

I plan a rename and move, not a wrapper or type alias. An alias would keep the misleading name alive in `app.media.ui`, and callers would keep importing it. The class is a small indexed function object, so moving it into `app.ui.detail` under a name that says it provides per-item key or type data is cheap. This also lets the detail files drop their cross-package import.

Every construction site needs updating, with the mode integers unchanged:
- In this file: 1, 7 and 9.
- Elsewhere: 24, 3, 26, 15, 8, 20, 11 and 12.

The files in `app.media.ui` and `app.home` gain an import of the new location. The `app.ui.detail` files lose theirs because they are now in the same package. The composable group keys must not move, since changing them would make the composer drop remembered state:
- 2039820996 for the media rows.
- 802480018 for the list builders.
- −1942245546 for the grid.

The null-key path in `ListBuilder` kind 1 and in `n_2` must keep passing null. I still need to confirm the old class is deleted once the last reference goes, and that nothing reflective refers to it by name.

A test should check that, for each mode used, the callback returns the same value per index as before, for both an empty and a non-empty list. It should also confirm each row still calls `items()` with the list's size and the unchanged group key.